The update-check request class, like several other request classes, uses confusing local names: a capitalised `BaseVo` that looks like a type, and `httpRequestBuilder2` beside `httpRequestBuilder`. The names should say what each value is, using Java conventions, so the code is easier to read and keep consistent across request classes.

In the constructor of APP_Updata_Util_Url I build a RequestBaseVo from the context. It sits in a local called `BaseVo`, which reads like a class name. I take the post builder from OkHttpUtils and cast the result of its `url(...)` call to PostFormBuilder. That cast result is stored as `httpRequestBuilder2`, which tells nothing beyond "second builder." I then add the json_form parameter and the three headers and execute with a StringCallback. The request is fine; only the names get in the way.

I'll rename the two locals to `baseVo` and `formBuilder`. `formBuilder` is the same name I'm giving the cast builder in the Save_* request classes and Build_Share_Word_Url, so the pattern reads the same everywhere. I'm leaving the integer resource id passed to getString alone, even though a named R.string constant would be clearer; that is a separate change. The rename changes no behaviour, so the test only needs to confirm that everything compiles and that the request still sends the same URL, parameters and headers.